The set of analytics element names was reworked. Java analytics classes such as the host calendar tracker still refer to those names the old way, so they no longer build. This affects the property reservation annotations and sheets, calendar sync, clear and edit. It matters because these classes report every tap on the host calendar and search filter screens. What's wanted: every Java tracker compiles against the new element names again and reports exactly the same events as before. That means the same element, the same action type and the same properties such as property_id.

Right now each tracking method in HostCalendarAnalyticsImpl builds an ActionEvent from three things: the page, an element taken straight off ActionElementName (for example MOB_CONFIRMED_RESERVATION_ANNOTATION, MOB_CLEAR or MOB_EDIT), and ActionType.CLICK. The reservation methods also attach property_id, while the calendar sync, clear and edit methods attach nothing. The builder and the put calls are fine as they are. Only the way the element is referenced has gone stale.

The cause is probably that ActionElementName is no longer a flat set of constants. Each element now looks like its own singleton object nested under the type. From Java, such an object isn't reachable by its bare name. It has to be reached through its static INSTANCE field. So every Java site that passes ActionElementName.MOB_SOMETHING needs to pass ActionElementName.MOB_SOMETHING.INSTANCE. The value handed to ActionEvent.builder is then the same single object that other callers use. I should still check that builder's parameter type accepts the new element type, which I expect it does.

I could avoid touching callers by adding Java-friendly static aliases on ActionElementName, one per element, that point at each object. That would create a second declaration for every element to keep in sync as the list grows, which is the kind of drift that makes analytics names diverge. Rewriting these tracker classes in the other language would also remove the suffix, but that is a far larger change than the build break calls for. Appending the accessor at each call site is mechanical, keeps one source of truth, and changes nothing else in the methods.

This isn't confined to this file. HostCalendarScreenAnalyticsImpl has the same reservation, calendar sync and clear calls. SearchFilterAnalyticsImpl and SearchFilterScreenAnalyticsImpl use MOB_NONE, MOB_CLEAR, MOB_DONE, MOB_SORT_BY and the price, star and review score elements. There are likely further Java callers, so I'll search for every ActionElementName reference outside the declaring code and fix them in the same pass. Otherwise the build stays broken somewhere else.

The main risk is changing what gets reported without noticing, so I need to be careful in a few places. MOB_NONE is used for both visit and leave in the search filter classes, and only the action type tells them apart. That pairing has to survive untouched. MOB_CLEAR is shared between the host calendar and the search filter, and it should still resolve to one element on both pages. I also need to check how each object produces the name that ends up in the event. If that string now comes from something other than the old constant name, reports would shift silently even though the code compiles. Because the elements are singletons, any code that compares them by identity should keep working. Even so, I'll look for switch statements or equality checks on ActionElementName in Java, since a switch over the old constants would not carry over.

A test should call each method on HostCalendarAnalyticsImpl with a fake analytics sink. For each call it should assert that the tracked event has the expected page, the expected element name string and ActionType.CLICK. For the six reservation methods it should also check that property_id carries the id that was passed in. Similar checks on the search filter trackers should confirm that enter and leave both use MOB_NONE and differ only in VISIT versus LEAVE. They should also confirm that the filter values land under their existing keys.